The video-using activities call the Jzvd player through single-letter static methods (F, G, H, I) that are unclear to read and tie the code to one build of the player library. They should use the player's named lifecycle calls, and video back-press, pause, resume and release behaviour must stay exactly as it is.

In CHKitsSelectActivity, onBackPressed returns early when Jzvd.F() is true. onDestroy calls Jzvd.I() after clearing handAnimator. onPause calls Jzvd.G(), and onResume calls Jzvd.H(). From how they are used, these are probably the player's back-press, release-all, pause and resume hooks. The names say nothing, and they probably will not resolve against the standard JzvdStd API that the new fullscreen share player extends. I am switching to backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. I am not wrapping them in a helper of my own, because each activity calls them only once per lifecycle method.

The same renames have to go into CHVideoActivity, CHMovieSetupListActivity and CHGenderSelectActivity, including the comments that mention Jzvd.F(). Any remaining caller should be searched for. A test should confirm that back is consumed while a video is fullscreen, that pausing and then resuming the activity continues playback, and that destroying the activity releases the player.